The blood sugar history list and the watch function list cast every child item to its concrete type when reading ids, data form, names or toggle state. If a child is ever the wrong type, the app crashes at runtime. The item types should be checked at compile time, so these accesses need no casts.

Right now `getChildId` in BloodSugarHistoryAdapter casts `dataMonthly[groupPosition].children[childPosition]` to `BloodSugarItem` to read `id`. The child binding casts `item` again to read `dataForm`. The comment even admits the cast throws if a child is anything else. UserWatchInfoFragment does the same with `DeviceFunction` on the l18, mf2, mf3 and i10 function lists. The cause is probably that the group's `children` collection is typed too loosely. I would rather have each group's children carry their concrete type than add safe casts with fallbacks. A fallback would hide bad data and give stable IDs a made-up value.

Once the element type is carried through, the casts go away and the cast warning in the comment goes with it. The stable-ID uniqueness note stays. The group model definitions and the list builders still need a look to confirm they produce the typed children. A test should check that `getChildId` returns each item's own id.